The view-id table in ProductDetailBinding8 maps views to binding slots using bare integer literals. Nobody can tell which view each slot belongs to, and the table breaks silently if resource ids are renumbered. The table should refer to the generated view ids by name, as the other binding classes are being changed to do.

The static block builds viewIds, a SparseIntArray, and puts five raw numbers into slots 10 through 14. Those numbers are layout ids baked in as constants. They give no hint of which view fills which slot, and they stay correct only while resource numbering never moves. The same numbers show up in the cart item bindings, and those are getting named ids too. Comparing with them, the ids here are contentLayout_product_item, guideline, secondGuideline, barrier_product_item and labelText_product_item. I'll import com.garnonix.c3po.R and use the R.id references.

The slot numbers must not change, because the constructor probably reads the views by those positions. Using R.id constants, and not a comment next to each literal, lets the compiler follow any renumbering. A test should inflate the product detail layout and check that these five slots still resolve to the same views as before. It should also check that R.id.guideline and the other names exist in the app's resources.